The push message handler in MyFirebaseMessagingService carries leftovers: a throwaway copy of the message data, casts on values that are already strings, and a notification builder in sendNotification that nothing appears to use. I want these cleaned out without changing what notifications users see.

Today onMessageReceived turns the data map into a string and stores it in temp only so it can log it. It also casts the "title" and "message" values to String, but getData() already returns a string-to-string map, so the casts do nothing. In sendNotification, a NotificationCompat.Builder is created with "channel_id_1" at the top, ahead of the SharedPreferences and Salons intent setup. It is probably dead. Before I delete it I still need to confirm that nothing further down in the method uses notificationBuilder, or that the method builds its own notification later.

The fix is to drop temp and log remoteMessage.getData() directly, drop the casts, and remove the unused builder. The log keeps the same two-slot shape, so the data is printed twice. That redundancy stays for now. Title and msg are read the same way and still passed to sendNotification, so a missing key still gives null. A quick manual push with title and message should show the same notification as before, and the project should still compile with no stray references to the removed builder.